The dimension helper's method is named getId, yet it returns the pixel value of a dimension resource, not a resource id. This misleads readers and callers such as UIUtil's dp/sp scaling helpers. Rename it so the name says it returns a dimension value. Every caller and related doc comment should follow, with no change in behaviour.

DimenUtil.getId takes a @DimenRes int and returns App.getContext().getResources().getDimension(dimenId) as a float. That is a pixel value, but the name suggests it yields an id. In UIUtil, dp2dimen1280_760 multiplies a density-scaled dp by the R.dimen.y1 or R.dimen.x1 value and rounds by adding 0.5f before the int cast. sp2Dimen1280_760 does the same with scaledDensity and R.dimen.x1. The code is right; only the name hides what the multiplier is. The javadoc on dp2dimen1280_760 also names getId, so it has to change with the code.

I am renaming the method to getDimension so it matches the Resources call it wraps. I am not adding a second, well-named method next to the old one, because two names for one thing keeps the confusion alive. A pure rename leaves the arithmetic unchanged. Any other callers of getId across the project probably exist and still need a look. A test only needs to confirm that the scaled results stay the same.